Some guis, such as the product deliveries, have input but no single record: they edit the rows of their own list. Today they cannot be put into edit mode, and saving them reports failure even when the rows are stored. Editing and saving such guis should work normally.

Right now, `openLockEdit()` returns true when `locking` is already set. Otherwise it hands `shownInput()` to the overload that locks a record. When a gui has input but `shownInput()` is null, there is no record to lock, so edit mode never opens. Saving has a matching problem: `owner.save(gui.getInput())` returns null for these guis, because they store the rows of their own list and have no client to give back. The save path then returns false, and the part stays dirty and locked. The other-file change to SqlGui makes edits to the rows dirty the registered part, so the save path now gets used for real.

I handle this narrow case before the existing logic runs and leave record locking as it is. In `openLockEdit`, when the input is null and `gui.hasInput()`, I set `locking`, call `applyAccess()` and `updateActions()`, and return true. In save, when nothing is saved, the gui has input and nothing is shown, I clean the dirty controller, close the edit and return true. A null save from a gui that does show a record still returns false. A test should cover opening and saving a list-edited gui, and should check that a null save on a normal record gui still fails.